The shield entity's damage handling casts the registered sound objects to SoundEvent before playing the block and clang sounds. The casts are noise, and they keep an import alive that exists only to serve them. Tidy this up so that hits still play exactly the same sounds, at the same volume and pitch, with the same true/false result.

In the hurt path of IglaGunShieldEntity, the shield first checks canAbsorb(source, amount) and that the hit is not isHighPenetration. If the hit is absorbed, it plays ModSounds.SHIELD_BLOCK at volume 0.9 with a slightly randomized pitch and returns true. Otherwise it plays SHIELD_CLANG at volume 0.35 and pitch 0.55 and returns false. Both calls wrap the get() result in an explicit (SoundEvent) cast. The registry object's get() probably already returns SoundEvent, which would make the cast redundant, though I should confirm how ModSounds declares these entries. If the declaration is a raw or wildcard type, the cast is actually doing something and dropping it would need a matching tweak in ModSounds.

The plan is to drop both casts, then remove the SoundEvent import, which nothing else here seems to use; compiling will confirm that. The arguments, SoundSource.PLAYERS, volumes, pitches and return values all stay as they are. This is a cleanup with no behaviour change, so a test can only pin down the result: absorbed hits return true and play the block sound, while other hits return false and play the clang.